In CcCodeActivity, several helper methods use one- or two-letter local names such as f, c, d, lt, sd, fw and ff. This makes the brightness setter, the per-second tick runnable, the expire-time parser, the current-time formatter and the record file read/write code harder to read and review than they should be. Give these locals descriptive names that say what each holds, such as a brightness value, a calendar, a parsed date, a timestamp, a file or an output stream. Behaviour must not change at all. This is a readability cleanup only.

Each of these methods works but hides its intent behind terse locals. setScreenBrightness scales a 0–255 int into a float called f and assigns it to lp.screenBrightness. The tickRunnable reads the current second from a Calendar called c. parseExpireTime parses into a Date d and returns a Long lt, which is null when parsing failed. formatNow pairs a Date d with a SimpleDateFormat sd. The record writer holds its FileOutputStream in fw, a name that suggests a FileWriter it isn't. readRecordFile builds a File called ff. The goal is just that a reader can tell what each variable is without tracing it.

I'm going with a plain rename inside each method: brightness, calendar, date/timestamp, now/format, fos and file. I'm keeping fis as it is, because it is already the common name for a FileInputStream and it now matches fos. I considered fixing other things the code points at while I'm here. The fos != null check inside the try is redundant, the close does not happen if write throws, SimpleDateFormat is created on every call, and available() is used as the full file length. Those are behavioural changes and belong in their own change, so I'm leaving them alone to keep this one purely cosmetic.

The main edge case is name collisions. In formatNow I reuse format for the SimpleDateFormat and then call format.format(now), which is legal because a local variable and a method name live in separate namespaces. parseExpireTime already has a local called format, so naming its Date date does not clash with anything there. In the runnable, calendar is a local inside run() and uses only the static Calendar.SECOND. Each new name needs to be checked against fields of CcCodeActivity or BaseActivity, since a local would shadow a field of the same name. That matters most for file and calendar. Every one of these locals is method-scoped, so nothing outside these methods needs to change.

No new tests are strictly required. If there is coverage, it should pin down that parseExpireTime still returns the epoch millis for a valid "yyyy-MM-dd HH:mm:ss" string and null for an unparseable one. It should also confirm that formatNow still produces that same pattern. A compile plus a quick check of the QR refresh tick and the brightness change on a device is enough to confirm nothing moved.